The shared base fragment is renaming its protected members: the host activity reference and the view-model factory each get a new name. The reminder fragments' base class still uses the old names, so it stops compiling. It should use the new members while behaving exactly as before. Back navigation, the unsaved-changes checks and the activity-wide shared reminder view model must not change.

Right now ReminderBaseFragment reaches its host activity through `mActivity` and builds its view model through `ViewModelProvider(mActivity, mViewModelFactory)`. That gives one ReminderViewModel scoped to the activity, shared by every reminder fragment. Back handling goes through `mActivity.supportFragmentManager`. When `backStackEntryCount == 1`, or when no reminder exists on leaving, it casts the activity to ReminderActivity and calls `finishWithCancel()` instead of popping. The base fragment now exposes these members as `hostActivity` and `consentManager`. Survey, appointments, order-details and account-history fragments are moving to the same names, and this class has to follow.

This is a rename only, so I swap each reference in place and keep the conditions, casts and pop-versus-finish branches exactly as they are. I won't add a local alias or a compatibility getter on the base class. That would leave two names for one thing, and the other subclasses are already switching directly. The name `consentManager` for what is passed as the factory is unclear to me. I still need to check in the base class that it is really the `ViewModelProvider.Factory` that used to be `mViewModelFactory`. Otherwise, sharing the view model across fragments could quietly break. Any further subclasses of the base fragment, and any tests, probably need the same update. A test should confirm three things: back from the last back-stack entry finishes with cancel, back from deeper entries pops, and two reminder fragments in one activity get the same ReminderViewModel instance.